The banner under the channels list only reacts to taps when it is an image item, and then it always opens the image's detail screen. A picture banner that carries a link should open that link, and other banner kinds should open the way they do everywhere else. Tapping a banner should behave the same as tapping the same item in recommendations.

Today ChannelsBanner builds its onClick by hand: when banner is a HomeItem.ImageItem it calls navigateToImageDetail with the banner's id, and for every other kind it does nothing. That hardcoded branch is the cause. It ignores any link a picture banner carries, and it skips the shared dispatch the rest of the home screen probably uses. ChannelsBanner already receives analytics, navigateToWebView, navigateViaDeepLink and play, yet the click never uses them.

I will not add more branches here. Instead I will hand the banner and all the callbacks to ScreenLauncher and invoke it, so the web view, deep link, play and image detail choices live in one place. I also need to check what ScreenLauncher does for an ad banner, since that kind previously had no click at all. The doc comment should say that a click now opens the item through ScreenLauncher. The AdBannerTest seeding is being pulled into a helper, probably so that a test can start the app with a picture advert that has a link. That test should tap "channels:banner" and assert that the link opens, not the image detail.